The request class `DeviceRequestSetup2` has a name that says nothing about what it fetches and is easily confused with `DeviceRequestSetup`. It should be renamed to describe its purpose, fetching device setup guides. Every caller should use the new name, with no change in behaviour.

`NewFeatureIntroductionWebActivity.getUserStorage()` builds a `DeviceRequestSetup2` and enqueues it through `RequestManager`. `DeviceListFragment2` does the same on refresh, and it also imports the separate `DeviceRequestSetup`. The "2" suffix gives no hint of what the second class fetches, so readers mix up the two. From how the fragment uses the result, it probably loads setup guides for devices. I am renaming the class to `DeviceSetupGuidesRequest` rather than adding an alias or leaving a deprecated subclass. A clean rename keeps a single name in the codebase, and the callers are few enough to update directly.

This is a pure rename. The request's endpoint, parameters and parsing stay the same, so no caller logic changes. In this activity only the import and the constructor call change. In the fragment I also rename the local variable to match. I still need to check that no other file references the old class name, for example reflection, a ProGuard rule or a serialized key. A test should confirm that the same request is sent and the same response handling runs as before.